If the user leaves the splash screen before its roughly 3.8-second wait ends (pressing Home, switching apps), the delayed jump to the next screen still fires in the background and pulls the app forward or opens screens unexpectedly. Leaving the splash screen should cancel that pending navigation.

Right now the resume path creates a local Handler, builds a Runnable that moves on to the next screen, and posts it with postDelayed for SPLASH_DISPLAY_LENGTH (3800 ms). Because the handler lives only inside that method, nothing can reach it again. Once the activity is paused, the callback stays queued and runs anyway, and since this happens on resume, every pause/resume cycle probably queues yet another transition.

I'll promote the handler to a field and override onPause to call removeCallbacksAndMessages(null), which clears everything that handler has queued. Passing null means I don't also have to keep the Runnable in a field. The null check matters because the handler is only created inside a conditional block, so onPause can run while it is still unset. When the activity resumes, a fresh handler and runnable are created and the full delay starts over. A test should pause the activity before the delay expires and check that no navigation happens, and then check that after resuming the transition happens exactly once.